The bidding request adapter still parses server responses into the old bidding response model: a response wrapper, an ad item type, and separate insert, native and splash result classes. The rest of the SDK is moving to shared response and template types; the wave loader is making the same move. So this adapter has to produce the same result types as the other paths. Every load method except reward should parse into the shared types. Listeners should get the same ads, codes and messages as they do today. Reward loading keeps its current result type for now.

Today every load method in BiddingAdRequestAdapter does the same thing. It builds BidParams with a type number and creates a BidRequest. It posts the JSON to the request URL plus the slot's "token" extra. Then it calls AdLoadManager.load with three classes: BiddingResponse as the outer response, BiddingAdItem as the item, and a per-format result class. The result class is BiddingInsertAd for the insert path and BiddingNativeAd for the native path. onClose uses 2 and onClick uses 4, and both also use BiddingNativeAd. The splash path uses BiddingSplashAd and the reward path uses BiddingRewardAd. On success each callback copies the list into a new ArrayList for the listener. On error it throws away the response object and passes only the code and message on.

The reason for the change is that these format classes are now separate from the rest of the SDK. The shared parsing and rendering code is moving to common types. PexinAdAdapter becomes the response wrapper and PexinNativeAd the item. The results become InsertTemplate, BannerTemplate and SplashTemplate. The wave loader is making the same move to ZyghNativeAdSlot and ZyghNativeAd. If this adapter keeps the bidding-specific classes, its ads come out as a different type from every other source. That probably means conversions or duplicate handling further down.

I am keeping the change small. I will only swap the class arguments and the matching generic parameters on AdLoadManager.AdCallback. The request building, headers, URL and the type numbers passed to buildParams all stay the same. Another option would be an adapter layer that converts BiddingNativeAd into the template types after parsing. But that keeps both models alive and adds a copy step. AdLoadManager.load already takes the target classes as arguments, so pointing it at the new types is the natural fix. The three class arguments have to match the two generic parameters of the callback. onSuccess and onError also have to change with them, or the code will not compile.

The native path and the two paths that reuse it (onClose with 2, onClick with 4) all map to BannerTemplate. The native load therefore ends up with a type named for banners. I accept that, because it is the type the other loaders hand to native listeners. I still need to check that NativeAdLoadListener.onAdsLoaded accepts a list built from BannerTemplate. I also need to check that the insert listener accepts InsertTemplate and the splash listener accepts SplashTemplate. The inline comments on onClose and onClick name the parsed type, so I will update them to say BannerTemplate.

Reward is the exception. No shared reward template is being used here, so BiddingRewardAd stays as the result class. Only its wrapper and item become PexinAdAdapter and PexinNativeAd. I need to confirm that BiddingRewardAd can be built from a PexinNativeAd item inside AdLoadManager. It probably used to depend on BiddingAdItem's fields. The old imports for the response, item, insert, native and splash classes go away, and the BiddingRewardAd import stays. Other files that still use the old bidding classes probably need the same move, which is worth a search.

Tests should use a sample bidding response for each entry point. They should check that the insert, native, onClose, splash and onClick paths give the listener lists of the expected template type, with the same number of ads as before. They should check that reward still gives BiddingRewardAd. A failure response should pass the code and message through unchanged. The listener's list should be a copy, not the list AdLoadManager returned.